The navigation directions classes, such as NotificationListActivityDirections, import the generated navigation.NavGraphDirections under the alias NavActionFactory. The alias implies a separate factory type exists, so readers go looking for one that isn't there, and it doesn't match the name the generated navigation code actually has. Searching for calls into NavGraphDirections also misses these delegating functions. The actions should refer to NavGraphDirections by its real name, and the doc comments that name the source should match. Every action's signature, defaults and returned NavDirections must stay as they are.

Right now this directions class has a private constructor and a companion object full of functions that return NavDirections. Some of them go to ConstantHolderQuaternary.instance. Others, like navActionHtmlContent, navActionOpenDashboard, navActionOpenPoliciesList and navActionOpenPolicyDetails with its seven arguments, go to navigation.NavGraphDirections. That class is imported as NavActionFactory. In this file the alias is only a second name, and every call through it resolves to NavGraphDirections.

The trouble is how it reads. NavActionFactory sounds like its own abstraction, a factory someone wrote by hand, and the doc comment above navActionDynamicScreenWithUrlBottomSheet encourages that reading when it says some actions "come from NavActionFactory". Someone who searches the project for NavActionFactory will probably only find these import aliases. Someone who searches for usages of NavGraphDirections by name will miss every call here. The sibling directions classes for the policies list, hail alerts and dashboard use the same alias, so I want the same fix applied to all of them.

There are two ways to get the real name back. One is to keep the alias and just explain it in a comment. The other is to drop the alias, import NavGraphDirections directly and call it by that name. I'm choosing the second. A comment can't fix searches, and the alias doesn't save any characters that matter. I'm also not touching which source each action delegates to. The doc comment says a new action should use whichever source already holds it, and moving actions between ConstantHolderQuaternary and NavGraphDirections would be a behavioural change outside this scope. Only the name at each call site and in that comment changes. Parameters, default values such as PaymentListType.UPCOMING, PoliciesListType.ACTIVE and ClosingIcon.CROSS_BUTTON, and argument order all stay exactly as they are.

One thing needs checking. With the alias removed, the simple name NavGraphDirections has to be unambiguous in this file. If another import or a nested declaration used that name, the unaliased import would clash or get shadowed. Nothing in this file's imports suggests that, but the compiler will confirm it. The same check applies to the sibling files. In the hail-alerts file the import also moves below androidx.navigation.NavDirections, which is only about ordering. I also have to replace every NavActionFactory reference in each file. A single leftover would no longer resolve and would stop the build. I'll run a project-wide search for NavActionFactory afterwards, which should probably come back empty in code. Any doc comments that mention it need the same rename so they don't point at a name that no longer exists.

At runtime nothing should change. An import alias is resolved at compile time, so the calls compile to the same invocations on NavGraphDirections as before. This is a pure rename with no behavioural edge cases, as long as no arguments get reordered while the lines are being edited. That risk is highest for the policy details variants, which pass landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin in sequence.

For tests, the useful guarantee is that each delegating function returns the same action id and arguments as calling NavGraphDirections directly with the same inputs. A few representative checks would cover it: navActionOpenPayments with its default, navActionOpenDeepLink with nulls, and one policy details variant. Comparing actionId and arguments with those from a direct call would catch any argument reordering introduced by the edit. A successful compile after the alias is gone already shows that no stale references remain.